Fragments identify themselves and navigate to each other using bare integer screen numbers such as 17, 19 or 301. These are hard to read, easy to get wrong, and must stay in sync with the activity by hand. Every screen should be referred to by a meaningful name tied to one shared definition.

Right now RenewalQualificationsFragment.getFragmentId() returns String.valueOf(17). Nothing in the fragment says which screen 17 is. The number only means something because the activity's fragment switching happens to map 17 to this screen. The same pattern appears across the fragments, both in getFragmentId() and in setFragment calls such as setFragment(8, ...) or setFragment(303, ...). A typo there still compiles and silently opens the wrong screen.

I'll give every screen a named constant on RootActivity, since that is where setFragment lives and where the ids are presumably interpreted. Then I'll replace each literal with RootActivity.RENEWAL_QUALIFICATIONS, RootActivity.SHIPPING_ADDRESS and so on. Each constant has to keep the exact value it replaces, because the string ids are probably compared elsewhere, for example against the back stack or saved state. In that case any renumbering would break navigation. A test should check that each fragment's getFragmentId() still returns the same string as before, with this one still "17".